The continuation classes in app.iptv extend an opaque base type, g2.c_2, and override a method called k. That makes the suspend-function plumbing hard to read and to check against the real coroutine runtime. They should be written against the standard Kotlin coroutine base class and its real resume method, with behaviour unchanged.

IntLContinuation2 holds the spilled state of AppUtils.loadChannel: I$0, I$1, L$0, a marker for the resumed result, and label. When resumed, k stores the result in marker, sets the high bit of label with Integer.MIN_VALUE, and calls loadChannel(0, null, 0, this) again. The base class g2.c_2 and the method name k are unclear. Judging by the constructor taking a completion and by how k is used, this is almost certainly ContinuationImpl and invokeSuspend. I will switch the superclass, the constructor's completion parameter and the override to those names, and keep the body exactly as it is.

The same rename has to happen in the sibling continuations: LoadContinuation, SuspendContinuation, ApiFetchContinuation, GuideContinuation, CountContinuation, and the others. It probably also has to happen at every call site that constructs them, and in any leftover references to g2.c_2, and all of those still need a look. Declaring the completion as ContinuationImpl instead of the more general Continuation is narrower than necessary, but it matches the old signature.

A test should check that resuming still re-enters loadChannel with the label high bit set, and that the project compiles.